The collection (favourites) screen in the Android app has several rough edges. If a network request fails, nothing happens: the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message. The spinner also keeps spinning when the server answers with a non-success status. Bad JSON is swallowed without any feedback. After un-collecting a car, the list reloads from whatever page the user had reached rather than from the start. A null state or city value can crash the screen, and city names that contain "市" anywhere other than at the end lose their last character. All of these should behave sensibly.

In the listener's success handler for the collection list, mRefreshLayout.setRefreshing(false) runs only inside the status == 1 branch. Any other status, or a JSONException, leaves the refresh indicator stuck. The faied callback is empty, so the progress dialog and the refresh indicator never finish and the user sees nothing. I'll move the setRefreshing(false) call up next to the progress-dialog dismissal so every response stops the indicator. I'll also have faied dismiss the dialog, stop refreshing, and show a short "网络连接失败" toast with T.show. The JSONException catch in the list branch gets a "数据解析失败" toast for the same reason.

When an un-collect succeeds, the code calls doRequest(1012) but keeps the current pageIndex. That reload may fetch a later page instead of refreshing from the top, so I'll set pageIndex = 1 before the request. Whether the adapter's list is cleared on a page-1 load is up to doRequest and the success handling. I should confirm that this path does reset mList when pageIndex is 1. If it doesn't, items will be duplicated.

There are two null hazards. The click handler calls mCollectionBean.getState().equals("1"), which throws if state is null. Flipping the comparison to "1".equals(...) avoids that. delShi calls str.length() with no null check, so I'll return "" for null. delShi also uses contains("市") and then drops the last character regardless of where 市 appears, which damages names where 市 is not at the end. endsWith matches what the substring actually removes. Tests should cover: delShi with null, with a name ending in 市, and with 市 in the middle; a null state not crashing the click; faied clearing both indicators; a non-1 status clearing the refresh indicator; and pageIndex being reset to 1 after an un-collect.